The type in de.talnolor.data that models a single stop of a journey section is named Connection2. The name says nothing about what the type is, and it reads like a variant of Connection, which it is not. Code that handles stops is hard to follow because of this: the entry view model, the stop time view, the entry text formatter, the route marker overlay, and the data interfaces all use it. The type should get a name that describes a section stop. Every use across the data, UI and map layers should follow the new name, and no behaviour should change.

In this view model, Connection2 is the type of the stop MediatorLiveData. It is also what getStop() returns, and it is the parameter type of checkStopChanged and isStopChanged. isEntryCancelled gets it from entry.getStop() and then reads isDepartureCancelled or isArrivalCancelled from it, picking the side from isDepartureValue(). isStopChanged treats a null stop as unchanged and otherwise reads the departure or the arrival platform-changed flag. None of this logic is wrong. The trouble is the name. Connection2 sits next to Connection and Connection3, so it reads as one more flavour of connection, when these objects carry a location, platforms, and departure and arrival times and flags for one stop. I'm renaming it to SectionStop and leaving every method on it untouched.

I'm doing a straight rename and not adding an alias or a wrapping interface. A leftover Connection2 name would keep the confusion alive, and this is a plain identifier change that the compiler checks everywhere. The data interfaces need their return types changed. That covers Journey.getStop, StopSequence.getStop, JourneyItem's getStop, getConnectionAt and getSection, ConnectionLoadable's getStop, getStopAt and getConnection, and Connection's getArrival, getStop, getData, getFirstSection and getLastSection. JourneyJson.getStop still returns null, and only its declared type changes. StopTimeView, EntryTextFormatter and RouteMarkerOverlay need new parameter and local types. The imports in those files switch from Connection2 to SectionStop. Other implementers and callers probably exist outside the files I've already gone over, and they still need a look. Anything that names the class by string, such as keep rules, should be checked too.

Because behaviour stays the same, the tests to keep are the existing ones. A stop that is null must not count as changed. For a non-null stop, the departure flag must decide which platform flag is read. When configurable messages are off, isEntryCancelled must read the side that matches the departure flag. Beyond that, the project has to compile cleanly.